When the app starts without a fast network, the prize list should still show the category tabs that the last online load saved locally, alongside the cached prizes. Categories changed on the server while offline should not appear. Today the offline path is not pinned down for categories, so users could lose their tabs offline or see tabs out of step with the cached prizes.

Right now `SpeedState.postFastStatus` sets `pureLastFastValue` and posts the status for `lastFastValue`, but does not set `isEnabled`. `isEnabled` is documented as true while a monitor watches the network, so it says nothing about speed. The categories load probably reads `isEnabled` to choose between Firestore and Room, and a test that posts a slow status leaves it true, so categories still come from Firestore while the prizes come from Room. I am redefining `isEnabled` as the last posted speed flag and setting it together with `pureLastFastValue` in `postFastStatus`. That is simpler than adding another flag, but every reader of `isEnabled` still needs a look to confirm the new meaning fits it.

Because the static now changes inside tests, `tearDown` has to reset `isEnabled` to true so later tests don't inherit a slow state. The test should pin down that, while offline, the "Çekilişler" tab stays visible. It should also check that a category "Piyango", written to Firestore after the online load but before going offline, never shows, which proves the categories come from Room.